The view-setup hook that fragments and dialog fragments override is named onViewCreated2. The name says nothing about when the hook runs, and it is easy to mistake for a stray copy of onViewCreated. It should be renamed to onViewBound, since it runs once the view binding exists, so each override reads as binding-dependent setup.

The ViewBindingFragment interface declares a @CallSuper onViewCreated2(view, savedInstanceState) next to isViewBound() and bindLifecycle. Fragments such as EditProfileFragment, HomeFragment, ChatXFragment and several dialog fragments override it to do work that needs the binding. The "2" suffix hides that ordering, and comments like the one on EditProfileFragment's lazy inputFilters have to explain that the hook runs after the binding exists. Renaming the hook to onViewBound matches isViewBound() and states that guarantee directly. I prefer a plain rename to keeping a deprecated onViewCreated2 alias, because an alias would leave two entry points and a risk of split overrides.

The interface and every override, including the super calls, change together. Otherwise Kotlin's override checks fail to compile. Comments that name the old hook need updating too, such as EditProfileFragment's note that inputFilters is first read there. Some overrides are empty, like WelvoMexEntryFragment's. Others skip the super call, like ChatXFragment's. Both stay as they are. Behaviour does not change. The base classes probably call the hook from their own onViewCreated, and I still need to check that their call sites are renamed. Any remaining reference elsewhere in the project also needs a look. A useful test would confirm the hook runs once, after isViewBound() becomes true.